The leading guide float builds its tag from the activity through a separate helper call, while the rest of the app derives the per-activity key in its own way. I want a single definition of that key that every caller uses, so tags and map keys cannot drift apart.

Today LeadingWindow builds the float tag with getKey(activity) in two places: once when showing the float and again in dismissIfShow. The comment says these must match, or the float cannot be found to dismiss. Meanwhile GameApplicationHolder keys its proxy map through an extension property on Activity that returns System.identityHashCode as a string. Having two forms of the same idea invites divergence. I haven't confirmed what the standalone getKey(activity) resolves to, and that needs a look. I'm turning the property into an extension function that keeps the identity-hash body, and calling activity.getKey() everywhere, so one name and one body define the key.

Both LeadingWindow sites must change together so the show and dismiss tags stay identical. Every former .key caller in GameApplicationHolder moves to the function. The same pass turns getGameInfo() into a gameInfo property, so its callers elsewhere probably need updating too. A test should show the float, then call dismissIfShow on the same activity instance. It should confirm the float with that activity's identity hash plus "_leading" is found and dismissed.